The entity classes call their DAO, the change-event helper and the relation lookups through short names like g, o0, i0, Q and c. Nobody can tell from a call site what operation runs, which makes these classes hard to review and easy to get wrong. The calls in CategoryEntity and the other entities should read as named DAO and event operations, with behaviour unchanged.

In CategoryEntity, update(), insertOrReplace() and delete() each call assertAttached() and then a one- or two-letter method on myDao. saveWithRelations() resolves relations, calls update(), then notifies relatedChanges through c(this, this). The feature getter loads the FeatureAsset through Q(__key). None of these names says what it does. The other entity classes use the same pattern, so I am switching every one of them to the descriptive names together: load, update, delete, refresh, fireWithValue, asObservable and getOrCreate. A per-file alias would leave two vocabularies in place.

The pairings deserve care. Once renamed, update() calls myDao.delete, insertOrReplace() calls myDao.update and delete() calls myDao.refresh. That reads oddly, so I still need to check each pairing against the DAO before relying on it. The ordering stays as it is: assertAttached runs first, the lookup happens outside the lock, and the notification fires only after update returns. A test should check which DAO operation each entity method reaches, that a detached entity throws DaoException, and that relatedChanges fires with the entity once update succeeds.